In Robolectric tests, the media browser services bound through the test host can be garbage-collected soon after binding, because their binders hold them only weakly. Once that happens, MainActivity's media browser may never connect and its media controller stays null. Bound services should stay alive for the whole test, as they do on a real device.

Right now bindMediaBrowserServices builds each media browser service with Robolectric.buildService(...).create().get(). It then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, and after that it drops its local reference. The comment I want to attach says the binder holds its service only weakly. So once that reference goes out of scope, the only thing still pointing at the service is weak. A System.gc() before the activity's media browser connects can collect the service and quietly break the connection. The system normally keeps a bound service alive, so the test host should do the same.

The simplest fix is a static list in AppStart that each created service is added to. It lives for the JVM, which matches "held as the system holds it". The catch is that it is never cleared, so services from earlier binds accumulate. That's probably acceptable for tests. The new MediaServiceTest should pin this down: launch MainActivity, call System.gc(), wait for MediaControllerCompat.getMediaController(activity) to become non-null, and check that its playback state is STATE_NONE.